The replay buffer's drain method still takes the older ReplayInner subscription type and reads its downstream field. Other replay code now uses ReplayDisposable, whose subscriber field is named observer. Make the buffer accept that type so replay works with the current subscription objects.

Today ReplayBuffer2.replay takes a ReplayInner and hands each unwrapped node value to CompleteSignal.dispatch through replayInner.downstream. The rest of the drain uses only the counter from getAndIncrement and the index field, which is cleared to null after a terminal signal. The buffer is probably being wired to ReplayDisposable, which holds its subscriber in a field named observer. So I change the parameter type and the field used at dispatch. Keeping ReplayInner and adapting between the two would add an extra object on every subscription for no benefit.

Because the method overrides an interface method, the ReplayObs… interface it implements, and any bounded or unbounded subclasses, probably need the same signature change. ReplayDisposable must expose getAndIncrement and a writable index, which needs a check. A test should replay buffered values and then a completion to a late subscriber, and confirm that nothing is delivered after the terminal signal.